The editor and collage screen tests mostly press buttons by calling performClick on views. A real finger never does that: it goes through touch events and the view's own checks. So a tap on a view that is hidden, disabled or not clickable can still pass in the tests. The frame tests also only look at the saved file, never at what the screen shows. A ring that is missing on screen but present in the export would go unnoticed. I want these tests to tap like a user and to check that the chosen frame is visible before Save.

Right now the freestyle tests drive the screen with direct performClick calls. These go to the colour row, the border values, the frame strip, the sticker grid, the text dialog's confirm button, the photo picker and the collage chooser's cells and done button. After the chooser dialog's primary action they also need an explicit AppStart.settle(). The sibling tests use the same style. EditorFrameJobsTest even carries its own private tap that climbs to the nearest clickable parent, and CollageJobsTest has a clickTab helper. Each file works around the same gap in its own way.

performClick skips what a real touch goes through, such as enabled and clickable state and the dispatch path, so these tests can pass on screens a user could not operate. I want one shared way to tap, AppStart.tap, used by every test file. It should also settle pending work after the tap, which would make the extra settle() after the collage dialog redundant; that is probably the case, but I should confirm it in AppStart. With a shared helper, the private tap in EditorFrameJobsTest can go, along with its assertNotNull import. CollageJobsTest's clickTab can become EditorScreens.click, which drops the TabLayout import there.

The second gap is that the frame is only checked in the exported picture. For the freestyle canvas, I read back what freestyle_frame_view shows through EditorScreens.shown after confirming the frame and before Save. I then assert that the magenta ring sits at the middle of the bottom edge (y = height − 1) and the middle of the left edge (x = 0). CollageJobsTest gets the same two checks on collage_frame_view, so its magenta constant moves up above them. In the photo editor the picture may be letterboxed inside frame_view, so a fixed edge pixel is risky. There I scan the middle row and require at least one pixel near FRAME_COLOUR.

The class-wide window qualifier on FreestyleJobsTest, w480dp-h800dp-mdpi, was there so the canvas keeps one size. I plan to drop it and let the tests run at the default size. Whether that holds depends on how EditorScreens.layOut sizes the window, which I still need to check. The blur test is different. Its photo has a darker left edge, and the assertion wants the canvas to crop the photo's middle. I give that one test its own taller screen, w320dp-h640dp-mdpi, with a comment saying why. That keeps the crop clear of the edge without pinning every other test.

There are edge cases to watch. Taps on RecyclerView children such as findViewHolderForAdapterPosition(...).itemView or getChildAt(i) need the list laid out first. The existing layOut calls between steps must stay. In the chooser loop, the loop still stops once the count reads "3 of 9", so extra cells are not tapped. The edge-pixel checks assume the ring reaches the very last row and first column of the shown bitmap. If the view scales the frame, assertNear's tolerance has to absorb the blending.

The tests should pin down three things. The taps must reach the same results they did through performClick: purple background, border, stickers, text and the saved file in the collages album. The ring must be on screen before Save, not only in the export. The blur background must still come out blurred under its own screen size. The other editor tests, such as EditorTextStickerJobsTest, move to AppStart.tap in the same way.